In BaseActivity, some local variables have names that mislead readers. In the update-download code, the variable that holds the APK file name (for example android_wiapp_2.0.apk) is called `url`. The real URL is a separate value built from it, and the same name is also used for the local file path and the notification title. In `networkStateChange`, the connectivity result is a bare `bool`. I want these renamed to say what they hold, with no change in behaviour. That makes the update and network-status code easier to read and to maintain, in line with similar naming cleanups elsewhere in the app.

In the download path, the string built from the last package segment and the server version, "android_"+appName+"_"+serverVersion+".apk", is stored in a local named `url`. It is then used in three ways. It is appended to `apkListUrl` to make `fullUrl`, which is the actual address passed to `DownloadManager.Request`. It is joined to the directory path to build `apkFile`. It is put into the notification title "在线更新: ...". Only the first of these has anything to do with a URL, and having both `url` and `fullUrl` suggests two addresses when there is only one. I am renaming it to `apkName` because it is simply the file name. That describes all three uses correctly.

In `networkStateChange`, the result of `ServicePush.isNetworkAvlible(act)` is held in `bool`. That name gives the type but not the meaning. I am renaming it to `connected`, so that `connected ? View.GONE : View.VISIBLE` and `if (!connected)` read plainly: hide the network button when online, and show the toast when offline. I am not renaming `isNetworkAvlible` itself. It belongs to another class and may have other callers, so changing it would go beyond a local cleanup.

Both renames are confined to their methods, so nothing outside has to change, though I should check that no field or enclosing-scope variable called `apkName` or `connected` would be shadowed. Every use of each variable has to be renamed together. The later checks on `apkFile`, including the `matchesInstalledPackage` test, use `apkFile` itself, whose name does not change. No behaviour changes. The file name, download URL, destination path, notification title, button visibility and toast all stay the same. A test would only need to confirm that `fullUrl` and the destination file name still come out as before for a given package name and version.